Asking the audio cache service to re-download a file that is already cached does nothing: the download request always tells the downloader not to overwrite, so the old copy stays. Callers that ask for an overwrite should get one. Also, when a delete finishes after the cache has gone away, the service crashes. It should still report the deletion.

Where the service builds the download intent, the OVERWRITE extra is hard-coded to false. Any overwrite choice the caller makes is ignored, so a forced refresh never replaces the cached file. An `overwrite` value is probably already in scope where TO_PATH, ACCEPT_HEADER and AUTOPLAY are set; autoplay is already passed through from its variable. The fix is to pass `overwrite` the same way rather than add a new code path. I still need to check that every caller sets it on purpose, since some may have relied on the old never-overwrite behaviour.

In the delete path, the `onDeleted` callback runs later, asynchronously. By then `cache` may be null, probably because the service was torn down, and the calls to `setSaved` and `setState` then throw. I'll guard only those two cache updates with a null check and leave the DELETED broadcast outside the guard, so listeners still learn the file is gone. Tests should check that overwrite=true reaches the intent, and that a successful delete with a null cache sends the broadcast without crashing.